When an alarm sound is chosen from the server's list but its file cannot be downloaded, the list screen gives no sign of it. The download fails, nothing is sent to the device, and the user is left guessing whether the choice was taken. A failed fetch should tell the user there is a network problem, the same as any other failed setting. Going back to the alert sound screen should still show the sound the device actually plays, just as it already does when the device refuses a sound.

In AlertSoundListActivity, choosing a sound enqueues a request for the tone file. The callback's onFailure is empty. In onResponse, when the response is usable, the bytes are read and passed to sendAlarmToneData. If reading throws an IOException, the only result is a printed stack trace. When the response is not usable, there is no else branch at all. So in all three failure paths, a connection error, a read error and a bad response, the screen goes quiet. No toast appears, no device command goes out, and the user cannot tell this apart from a device that is slow to answer.

The cause is just those three silent paths. I want each of them to report failure through showResultOnUiThread with R.string.txt_network_anomaly, passing true for the second argument. That helper already hands the message to the UI thread from the OkHttp callback thread, so I don't need to add my own handler or runOnUiThread calls. I still need to check what the boolean controls in that helper. It probably marks the result as a failure, so the chosen row is not treated as set. I'll confirm that the failure path leaves mIsSetSuccess untouched and does not mark the new sound as selected in the result intent. The test relies on that.

I'm not adding a retry or a separate error string for the download. The network anomaly string already exists and says what happened, and the user can simply tap the sound again. I'm also not moving the download before the tap or caching files. That is a larger change and not needed to fix the missing feedback.

For the test, the existing aSoundTheDeviceRefusesIsNotKeptAsChosen already does the whole round trip. It opens the list from the alert sound screen, taps a row, goes back, feeds the list's result intent into the screen, and checks that the screen still shows alarm_sound_default. Rather than copy that, I'll loop it over two names. Chime is refused by the simulated device through the 1054 handler. Siren is tapped after server.stop(), so its file fetch fails. Order matters here. The refusal has to run while the server is up, and the server must only stop after the Siren row is present, so the list itself has already loaded. That is why the stop goes between waiting for the row and the tap. The test gets a broader name, aSoundNotTakenIsNotKeptAsChosen, and the class and method docs mention the fetch failure as well as the refusal.

The wait condition changes too. A failed download never reaches the device, so mIsSetSuccess is probably never set on the Siren pass. Waiting on it alone would hang until timeout. So the wait takes either mIsSetSuccess or ShadowToast.showedToast with the network anomaly string. Because of that, the toast is itself part of what the test pins down: without the new calls, the Siren pass never finishes its wait. The assertion message carries the sound name, so a failure says which case broke.

What the test should hold, then, is this. In both cases, after backing out, the alert sound setting item still reads the default sound string, meaning a sound the device never took is not shown as chosen. For the download case, the user has also seen the network anomaly toast. Leaving the server stopped at the end of the test is probably fine if teardown handles an already stopped server, but that still needs a look.